The room share screen, like several other screens, calls the adapter helper library and the pull-to-refresh layout through short, meaningless names such as I0, J0, N0, r, f0, n0, and listener methods E and j. Nobody can read or review this code without looking up what each letter means. It also breaks as soon as the dependency surface changes. We want the share list and the related community and room screens to call these libraries through their real, documented API names. Loading, empty state, paging, refresh and click behaviour must stay exactly as they are now.

Right now the share fragment builds a ShareUserAdapter whose loading view is set through I0 and whose state view is switched on through J0(true). The adapter is wrapped by `f.c(adapter).b()` and attached to the RecyclerView via `.g()`. In initData, each relation list emission swaps the state view to emptyView and calls r() and T() on the SmartRefreshLayout. It then appends with `adapter.r(...)` when a cursor exists, or replaces with N0 otherwise, and either calls a(false) or f0() depending on isHas_more. The listeners use util functions b and c from the adapter library and an anonymous `t3.h` with methods E and j. The code's own comments show that E is load-more (keep the cursor) and j is refresh (clear the cursor). Every call works, but the meaning sits in the comments and not in the names.

The cause is that the code talks to BaseRecyclerViewAdapterHelper 4 and SmartRefreshLayout through single-letter aliases and not through their public API. The plan is a rename with no change in behaviour. I map each alias to the real member based on how it is used here and in the sibling fragments. I0 is the stateView setter, J0 is isStateViewEnable, L0 is animationEnable, N0 is submitList, r is addAll, h(0, item) is add(0, item), f is QuickAdapterHelper with `c`/`b` as Builder/build and `g()` as adapter. On the adapter side, b and c/d become addOnDebouncedChildClick and setOnDebouncedItemClick. On the refresh layout, r/T become finishRefresh/finishLoadMore, a(false) becomes setNoMoreData(false), f0 becomes finishLoadMoreWithNoMoreData, n0 becomes setOnRefreshLoadMoreListener, i0/P become setEnableRefresh/setEnableLoadMore, and `t3.h`/`r3.f` become OnRefreshLoadMoreListener and RefreshLayout with onLoadMore/onRefresh.

I could write a small wrapper or extension layer that keeps the short names and gives them meaning, but that only adds a second layer of indirection. Calling the library's own names directly is the clearer fix. In this file I spell out the listener and RefreshLayout types with fully qualified names inline rather than adding imports. The community fragments implement the interface on the class, so importing the types reads better there.

The mapping has to be exact. E and j are easy to get backwards, and swapping them would clear the cursor on load-more and break paging. The comments fix E as load-more and j as refresh, so E maps to onLoadMore and j to onRefresh. A mix-up between r (addAll) and N0 (submitList) would invert append and replace, so those need the same care. The null handling stays as it is. A null list is still appended as emptyList(), submitList still receives dto.list directly, and a missing cursor still ends up as null. The lazy adapter still reads binding.recyclerView when it inflates the loading view, so the ordering note about createBinding still applies. Debounce arguments such as the 200 passed to the item click carry over unchanged.

The same renames have to land everywhere these aliases appear: CommunityDetailLikersFragment, CommunityDetailCommentFragment, RoomRankFragment (including `simple.c` becoming SimpleMultiListener), and any other users. A half-done rename would fail to compile once the dependencies expose only their real names. I should still grep for any remaining `t3.`, `r3.` or `adapter4.f` imports.

Tests should check that the behaviour did not move. A first page (empty cursor) replaces the list and a cursor page appends. isHas_more false ends with the no-more-data state and true resets it. Pull-to-refresh clears the cursor and load-more keeps it. The loading view shows first and the empty view afterwards. The share button and item taps still reach their handlers with debounce.